The partner-editing screen's setup code and its row-tap handler are harder to read than they should be. A local variable shadows the partner list field and adds a pointless cast, and the row's "delete button slid in" state is checked against a bare -1. The code should say plainly what it means, and behaviour should not change.

In the edit-partner branch, the code declares a local ListView named listPartners. The local shadows the field, and it is assigned from this.listPartners with a redundant cast. There is also a separate adapter local that is chain-assigned into mPartnerAdapter. A comment exists only to explain that the shadowing is harmless. I can drop both locals, create the ListPartnerAdapter straight into mPartnerAdapter, and call setAdapter on the field. It is the same ListView and the same adapter instance, so nothing observable changes, and the apology comment goes away with the shadowing.

In the row click handler, the view id works as a flag. Per the existing comment, the id is set when the delete button slides in and reset to -1 once it slides back, and -1 means View.NO_ID. I will compare against View.NO_ID and set it back with View.NO_ID, so the code matches the comment and carries no magic number. The value is identical, so the animation and visibility logic stay the same. Wherever deleteImageView sets the id is probably worth a glance for consistency. A test only needs to confirm that the edit screen still lists partners and that tapping a slid row animates it back and hides the delete icon.